Awaiting ML Kit face-detection tasks in FaceAuth is awkward: a free-standing helper wraps each `faceDetector.process(image)` call. The wait should read as a call on the task itself, so the detection code is easier to follow and consistent with other suspend-style awaiting.

FaceAuth runs face detection in at least two places inside `withContext` blocks. One looks up the face bounding box, and the other checks that both eyes are open on the first frame. Each place passes `faceDetector.process(image)` into `awaitResult(...)` and then bails out with null or false when the result is null or empty. Wrapping the task in a helper reads inside-out. The nicer form is an extension on the ML Kit Task, so the call becomes `faceDetector.process(image).awaitResult()`.

The other files probably carry the helper itself, now declared as an extension on the Task type. I need to check that its signature still returns a nullable list, because both callers rely on `isNullOrEmpty()`. I also need to find any other callers of the old free function and update them so nothing breaks. Behaviour should not change. A test should confirm that a failed or empty detection still makes the first method return null and the eye check return false.